Renaming a device or moving it to another room goes through the plain, unsigned HTTP path. The other signed cloud calls go over HTTPS, and the update call should do the same. The bind test should prove that the update no longer depends on the plain HTTP base.

Right now the bind test calls mBiz.update with deviceId, the new name "厨房热水器", the roomId and 3. It then checks through only(deviceId) that the fake cloud holds the new name. It cannot tell which base URL the request used, because the fake cloud serves both the plain and the signed endpoints. So moving update onto the signed HTTPS client, which is the real change in the business code, would pass or fail this test the same way.

To pin that down, I point Urls.HTTP_BASE at a dead local port just before the update. If update still built its URL from HTTP_BASE, the call would fail and the `ok` assertion would catch it. Straight after the call I run cloud.pointAppAt() to restore the app's URLs. That way the name check and the later setBluVersion call still reach the fake cloud, and I don't have to guess which transport setBluVersion uses. I probably need to check that pointAppAt resets HTTP_BASE as well as the signed base.